The ServiceLocator accessors have names that don't match what they return. getDeviceId returns the web-name image, getChannelId the menu-item image, getVersionCode the menu-item mode, getAppName the menu-name image, and isReady whether more games exist. Callers such as the map scene's home and coin widgets read as if they used device or channel identifiers. The accessors should be named after what they actually provide, so the UI code says what it means.

In MapScene the home widget gets its image from ServiceLocator.getDeviceId(), and the hidden coin widget gets its image from ServiceLocator.getChannelId(). Both accessors simply forward to service.getWebNameImage() and service.getMenuItemImage(). The names suggest device or channel identifiers, which invites someone to misuse them or "fix" them. I could add correctly named methods beside the old ones. Renaming in place is cleaner, though, because the wrappers are thin and their callers are few. Behaviour stays identical, since each accessor still calls the same service method.

The rename touches every caller. In MapScene these are the home and coin widgets. MapScreen's page indicator, and MapMenuScreen's item loop, title image and shop widget, also use these accessors, along with its comment and the hasMoreGames check. I'll grep for any remaining use of the old names. GameContextTest asserts on these accessors, so it must switch to the new names. Its expectations should be unchanged, for example "ui/web/wcpname", the null versus "ui/menu/item0" image, and mode 1 versus 0.